The app builds media URLs for uploaded avatars, backgrounds and images by pasting a fixed host in front of the object key, and that host is written out separately at each call site. All of these URLs should come from one central host setting, so changing the media host becomes one edit instead of many.

Right now ChangeAvatarManage builds the avatar address by joining MEDIA_HOST directly onto objectKey. It stores the result through SPManager.setCurrentUserImg and then sends a SomethingChangEvent with changeType 1. Other upload paths do the same thing with literal host strings instead of the constant. So no single place decides the host. I want every one of these joins to go through one resolver that takes the current default host and returns the one to use. Here I keep passing MEDIA_HOST as that default, since it already exists and is probably shared through the BaseCameraManage hierarchy. I still need to check where it is defined, and I won't replace it with a literal.

The trickier sites are the preview activities. They strip the host back off fileUrl with replace() to recover the object key. They must strip using the same resolved host they later put back, or the recovered key will still contain a host prefix. One log line still prints the literal host. That only affects logging, not behaviour.

The resolver has to keep the trailing slash, because callers append the key directly. A test should check two things. First, with no override the avatar URL is exactly the old default joined with the key. Second, with an override the URL uses the override, and the strip-then-rebuild round trip in the preview code still produces a clean key.